The shared Hilt fragment base class, which ThreadInfoFragment and similar fragments extend, still depends on app-side helpers. It builds its context wrappers itself, types the wrapper field as a Hilt-internal view-manager class, and uses an app utility for its re-attach sanity check. This ties the base class to internals of the app and of Hilt that it should not depend on. The base class should behave exactly as before: same wrapped context, same layout-inflater wrapping, same failure and message when onAttach arrives with a different activity. It should depend only on Hilt's own public helpers, consistent with the other fragment bases.

Today HiltFragmentBase holds its wrapped context in a field of type ViewComponentManager.FragmentContextWrapper. It constructs that wrapper directly in two places: in initComponentContext, around super.getContext(), and in onGetLayoutInflater, where the inflater is cloned so that views inflated there can reach the fragment's component. In onAttach it checks that the new context resolves to the same activity through FragmentComponentManager.findActivity, and it asserts this through FlowUtils.checkCondition from the app's util package. That assertion is the only reason the class depends on app.util.FlowUtils, and the only place where app utilities leak into Hilt plumbing.

I want to route wrapper creation through FragmentComponentManager.createContextWrapper, which is what the HiltBindingFragment base already calls. I also want to use dagger.hilt.internal.Preconditions.checkState for the attach check. That factory returns a plain ContextWrapper, so the componentContext field has to widen to android.content.ContextWrapper. I need to check that nothing downcasts componentContext to the concrete wrapper type or calls members specific to it. I also want to keep the message text unchanged, because someone may match on it, and the condition stays exactly `context == null || findActivity(context) == activity`. I am leaving the FragmentGetContextFix flag handling alone, since it already calls isFragmentGetContextFixDisabled, the same call the sibling base is moving to. Keeping ViewComponentManager and only swapping the assertion would leave two ways of building wrappers, so I'd rather use one factory everywhere.

The other bases are being aligned in the same pass. HiltBindingFragment drops its app-side flag helper, and RecordingDialogFragment now extends HiltFragment. Whether HiltFragment is this class or sits on top of it still needs a look. A test should attach a fragment, confirm that getContext and the cloned inflater's context are ContextWrappers from which the fragment's component can be reached, and confirm that a second onAttach with a different activity throws IllegalStateException with the existing message.